The recommended-news tab gets stuck or loses data in three cases. A pull-to-refresh that comes back empty leaves the refresh indicator spinning. A failed or empty "load more" also leaves the footer spinning, and it skips that page for good. After the pager pages away and back, the list comes up blank even though the news was already loaded. Each load should always finish its indicator, a failed page should be retried on the next load-more, and a recreated view should show the loaded items again.

Today `onCreateView` inflates a fresh layout and looks up a new `XListView`. Only the first load attaches `recommandAdapter`, `xListViewListener` and pull-load to a list view. When the pager destroys and rebuilds the view, the new list has none of these, even though the fragment still holds the adapter and its data. So in `onCreateView`, when `recommandAdapter` is already set, I rebind the adapter and listener and re-enable pull-load on the new list. I do this instead of forcing another fetch, so nothing is re-downloaded. In the refresh thread, the branch that doesn't post the list update (probably the empty-response case) posts nothing, so `onLoad` never runs and the header keeps spinning. I add an else that posts `onLoad` through `mHandler`.

In load-more, `page++` runs before the request. An empty response or a `result` other than "1" falls through without restoring `page` and without calling `onLoad`. Also, `result.equals("1")` would throw if `resolveJson` returns null. I flip the comparison to `"1".equals(result)`, return right after the success post, and make every other path do `page--` and post `onLoad`. That one exit covers both the empty string and the bad result. The sibling fragments get the same treatment so the tabs behave alike. A test should check these points:
- An empty or non-"1" load-more leaves `page` unchanged.
- Every load-more calls `onLoad`.
- An empty refresh calls `onLoad`.
- A recreated view shows the previously loaded items.